The fuel module in package di builds its fleet payment factory and its stored fuel process by hand. It constructs EazyFuelPaymentFactory and FuelStateStore directly instead of getting them from the modules that already own them. The EazyFuel factory and the fuel-process store are each wired in more than one place, so the graph can drift from what app/di6 DependencyModule and app/di3 StorageModule provide. The fuel flow should take both from those owning modules, so there is one definition for each and the doc comment describes the real wiring.

Right now FuelModule's providePaymentFactory returns a new EazyFuelPaymentFactory built on DeviceIdModule().createDeviceIdStorage(context). provideFuelProcessUi returns a FuelStateStore(context). Both concrete types are imported straight into this file. Meanwhile app/di6 DependencyModule has provideDeviceStore, which takes the device id storage and hands back the payment factory. app/di3 StorageModule has provideFuelProcessStorage(context). So the same objects are built in two ways, and any change in those modules would never reach the fuel flow.

I'll make the fuel module delegate, following the pattern the file already uses for the mapper, where provideFuelProcessMapper calls FuelProcessModule().provideFuelProcessor(). I could include DependencyModule and StorageModule in the @Module includes instead. That would mean checking their scopes and whether they would clash with bindings already here, such as the PaymentFactory and FuelProcessUi types. Calling them directly keeps the @Singleton scoping in this module and leaves the bindings unchanged. Once the direct constructions are gone, the imports of EazyFuelPaymentFactory and FuelStateStore can go too. The class comment should name DependencyModule and StorageModule as the sources.

Some things still need a look. provideDeviceStore should really return PaymentFactory and not some narrower type. StorageModule's store should still be the one instance the app uses, as the comment says: "one store for the app". Elsewhere a payment factory provider now aliases EazyFuelPaymentFactory as FuelPaymentFactory, which fits with EazyFuel being the single fleet factory. A test should check two things: that resolving PaymentFactory and FuelProcessUi through the fuel entry point gives the same types DependencyModule and StorageModule produce, and that both come back as the same instance on repeated lookups.